When a video file, raw resource or asset cannot be found, the VideoPlayer's loading methods report success. Callers then act as if a video is ready and never fall back to the behaviour meant for a missing video. A missing file should count as a failed load, the same as any other I/O error. The descriptor opened for a raw resource should also no longer be left open.

Each of the three load paths (raw resource id, descriptor, file path) catches FileNotFoundException separately from IOException. The IOException branch prints the stack trace and returns false. The FileNotFoundException branch returns true, which looks like a copy slip. Since FileNotFoundException is a subclass of IOException, I could just delete the narrower catch. I'll keep it and make it return false instead: that is the smallest edit, it keeps missing files quiet, and other I/O failures still get their stack trace. In the raw-resource path, the AssetFileDescriptor from openRawResourceFd is never closed. I'll close it right after setDataSource, before prepare. MediaPlayer probably works from its own copy of the descriptor, but that is worth checking.

A test should build a VideoPlayer on a SurfaceView and call surfaceCreated. It should then register a FileNotFoundException for a nonexistent path in ShadowMediaPlayer and assert that load(path) returns false. Callers that depend on the old true result still need a look.